Previewing an audio file does not work: the code that loads the audio for the preview reads the view model's repository under the name `repository`, but the view model only exposes it as `audioRepository`. The preview should load the audio and its cover again.

Right now `PreviewAudioViewModel` keeps its `AudioRepository` only in the public final field `audioRepository`. The constructor also takes a `MediaConverterRepository` parameter named `repository`, but it only null-checks it under the message "mediaConverterRepository" and does not store it. The audio-loading code elsewhere probably reads a field called `repository` and expects an `AudioRepository`, so it has nothing valid to read. I will add a second public final field, `repository`, and assign the same `audioRepository` instance to it in the constructor. Both names then point at one object. Renaming `audioRepository` would be the other option, but other callers may still read that name, so keeping both is the less risky choice.

On the Kotlin side, `AudioRepository.context` gets `@JvmField`, so Java code can read `context` as a plain field instead of through a getter. That is probably what the load path on this side expects. A test should build the view model and check that `repository` and `audioRepository` are the same instance. It should also check that loading a preview fills `audio` and `cover` and ends with `loading` back to false.